When getCriteria in CriteriaBuilderUnitate is called with no filter or pre-filter items, the WHERE part keeps whatever a previous call left behind. A reused builder can then apply stale conditions to an unfiltered query. With no filters, there should be no WHERE part at all.

Right now getCriteria always rebuilds fromString. It only assigns whereString when filterOptions has at least one filter item or pre-filter item, and then it uses buildWhereString. When both lists are empty, the field is left alone, and the Javadoc even says it "keeps its current value". So if one instance is reused across calls, an earlier filtered call's conditions leak into a later unfiltered one. The values list is probably also out of step with the stale placeholders. The simplest fix is to reset whereString to an empty string right after fromString is built, before the filter check. That covers every path. I prefer this to adding an else branch because the reset happens up front no matter how the condition changes later. I also need to update the Javadoc.

Callers that concatenate whereString should work with an empty string. I still need to check whether anything tests it for null to decide whether to emit WHERE. A test should call getCriteria with filters, then again with both lists empty on the same instance, and assert that whereString is empty and fromString still ends with "s.unitate_invatamant alias " (with a trailing space) for dbSchema "s".